The router's builder method for triggering a route is being renamed from `navigation(...)` to `navigate(...)`. Callers in this result activity still use the old name. They need to be moved to the new name so the screen compiles and keeps routing to ID upload and the web details page unchanged.

This activity calls `Router2.getInstance().build(...)...navigation(mContext)` in two places. One is the click handler that goes to "/user/id/upload" with showContract true, the authenticationVo extra (possibly null) and key "2". The other goes to "/web/details" with a DetailsBean pointing at the recognition page URL, then calls finish(). The routing API's trigger method is becoming `navigate`, so both calls have to switch. The same rename runs through the other face-detect and login screens, including the overloads that take a NavCallback.

I'm only renaming the call. The paths, extras, flags and the finish() after the details route all stay as they are. Keeping a deprecated `navigation` alias would avoid touching callers, but it would leave two names for one operation, and the rest of the codebase is migrating anyway. The behaviour to check afterwards: the click still opens ID upload with the same extras, and the other path still opens web details and then closes this activity.